The network DTOs in ru.renrador.calmetia.network.dto produce entities whose classes sit outside the app package and carry unclear names. Examples are app.entities.TaskResult, TaskOutcome, ReportHolder, TaskReportEntity2 and DeviceEntity2. Each DTO should produce an entity in the app's own entities package, named after the model it comes from, so the mapping is easy to follow.

Today ObjectRepairResultModel implements EntityModel<TaskResult> from app.entities. It builds that entity by putting its `result` resolution into a field called `fixed`, together with the comment. The name `fixed` does not match the DTO's own `result` property, and TaskResult says nothing about object repair. Its sibling ObjectRepairResultsModel has the same problem, since it wraps a TaskOutcome. I am moving this DTO to ObjectRepairResultEntity under ru.renrador.calmetia.entities and passing `result = result`. The entity's field then carries the same name as the DTO property, instead of a translation that has to be remembered. The default of TaskResolution.HINT and the nullable comment stay as they are.

This only holds up if the sibling DTOs move in the same step. ObjectRepairResultsModel must build ObjectRepairResultsEntity out of these results, so the types line up. The device, location, backend and security-features models change the same way. Anything that still reads `.fixed` from the old TaskResult needs checking so it reads `.result` instead. A test should check that produceEntity copies the resolution into `result`, falls back to HINT when none is given, and keeps a null comment null.